The settings trends fragment, like many other fragments, gets its view binding from an oddly named, unclear delegate instead of the standard view-binding delegate library. That makes the binding code hard to read and maintain. Every fragment should use the library's delegate, with the same binding behaviour.

Right now `TrendsFragment` declares its binding with `b_2<FragmentHomeTrendsBinding, TrendsFragment>` and a lambda that calls `FragmentHomeTrendsBinding.bind(fragment.requireView())`. The name `b_2` tells a reader nothing. I could keep it and add a typealias or wrapper with a better name, but that keeps a second delegate alive next to a well-known one. It is simpler to call the library's `viewBinding` directly. The one trap is that its explicit type arguments come in the other order, fragment first and binding second. So wherever the type arguments are written out, as here and in the heart-rate `HistoryFragment`, they have to be swapped, not just renamed. Where the types are inferred or a factory is passed, only the name and the import change.

The same swap is needed across the other fragments, including the ones that spell out `androidx.appcompat.property.b_2` in full and so need a new import. The lambda still binds from `requireView()`, so reading the binding before the view exists still throws. A test should check that the binding resolves once the view is created and that its root is the fragment's view. I also need to check that the library dependency is declared in each affected module's build setup.